In PrefsStorageAdapter.loadObject, each type check first copies a wrapper class such as Boolean.class into a throwaway local Type variable and then compares against it. This adds noise to a method that only maps types to preference getters. The checks should compare against the class literals directly, and behaviour should stay exactly the same.

Right now loadObject declares a local Type for each of Boolean, String, Integer, Long and Float. Each local is used once, in an equals check next to the matching primitive class literal (except String, which has none), and then it is thrown away. The locals add nothing. type.equals(Boolean.class) does the same thing as comparing against a Type variable that holds Boolean.class, because Class implements Type. I'll inline the literals and drop the five declarations. I could pull the class literals out into static fields instead, but that only moves the clutter elsewhere. The literals already read clearly where they are.

The order of the checks, the defaults (false, null, 0, 0L, 0.0F), the comment about String and the getter calls all stay the same. Whatever follows the Float branch is left alone. No other file needs to change. Existing tests should still pass without edits. If a test is missing, one should confirm that each wrapper type and each primitive type still resolves to the right getter and default when the key is absent.